The ratings-and-reviews fragment looks up its header and review-breakup views through the ViewIds2 holder. The project is regrouping which view ids live in ViewIds and which in ViewIds2. After that regrouping, the average rating, its label, the review count, the reviews title, the rating background and the count, label and dark bar of each of the five breakup rows are meant to come from ViewIds. The fragment needs to follow that split so it keeps compiling and binding the same views, with the screen looking and behaving exactly as it does now.

Right now the fragment's view-binding block reaches every id through ViewIds2. That covers txt_avg_rating, txt_avg_rating_label, tv_review_count, tv_reviews, ll_property_rating, and for each breakup row tvReviewCountN, tvReviewLabelN, rating_barN and blank_viewN. The header text comes from ratingValue, ratingText and ratingCount. The title label goes through dbHelper.setTextLabel with the "rs_toolbar_title_text" key. The background colour is parsed from ratingColor inside a try block. Each entry of reviewBreakup is then handed to bindBreakupRow by index, from 0 to 4.

The need comes from the id regrouping across the project. Other places are moving the other way at the same time. The long-stay observer is moving im_logo, vp_ls_image, indicator and indicator_layout to ViewIds2. The hotel list adapter is doing the same for view_pager, indicator, topPropertyDetails, topPropertyTv and img_hygiene_pass, and the promo adapter for tvDiscPercent, tvDiscp and tvApplyCode. The rating ids are going the opposite direction, into ViewIds. If I leave this fragment on ViewIds2, its references probably stop resolving once the holders are rearranged, or they point at the wrong holder. So the fix here is a plain re-pointing of references. No logic changes.

The split is not all-or-nothing, and that's the part to get right. The blank_viewN ids passed as lightView stay on ViewIds2, so the fragment ends up needing both holders. I'll add an import for unnamed.ViewIds next to the existing ViewIds2 import rather than replacing it. Switching the whole file to ViewIds would break the blank views. Aliasing or qualifying each id differently would be more noise than two imports. ErrorLogger2 and logTag are unrelated to ids and stay as they are.

The behaviour around the lookups doesn't change. The colour is applied only when ratingColor is not null or blank. A parseColor failure is still caught. The error is logged through ErrorLogger2 only when preferences exist and isLoggingEnabled() is true, and otherwise the laid-out background stays. The ll_property_rating lookup sits inside that try, so it keeps the same exception handling. The forEachIndexed over reviewBreakup still has branches only for indices 0 through 4. Any entries past the fifth are still ignored, and fewer entries still leave the remaining rows untouched.

Beyond this file, the real risk is a mismatch between what each holder defines and what callers expect. I still need to check that ViewIds actually declares every id I'm moving to it. I also need to confirm that ViewIds2 keeps blank_view1 through blank_view5 and no longer needs the rating ids. It's probably worth searching for any other user of these rating ids that still goes through ViewIds2, since those would break the same way. The compiler will catch missing members. It won't catch an id that resolves to the wrong integer if both holders happen to declare the same name, so that needs a careful look at the holder definitions.

A test should inflate the fragment with arguments carrying a rating value, rating text, count, colour and five breakup items. It should assert that the average rating, label, count and title views show the expected text. It should check that the rating layout's background matches the parsed colour, and that each row's count, label and bar sizes reflect its item. Running it again with a malformed colour should show that nothing is thrown and the background stays at its layout default. A case with fewer than five breakup items would pin down that the unused rows are left alone. Together these show that the re-pointed ids still land on the same views.